When the server closes the TCP connection partway through a message, reading the remaining bytes does not stop cleanly. Failures are logged and swallowed. I want a dropped connection or read error to reach the caller as an error, so it can react instead of carrying on.

Right now receiveTcpBytes adds whatever inputStream.read returns straight onto curReadIndex. At end of stream read returns -1, so the index goes backwards. The loop then keeps reading a closed stream, or the next read gets a negative offset, instead of stopping. On top of that, the catch block logs the IOException and calls printStackTrace, so the caller never learns the connection failed.

I'll store each read result, throw an IOException saying the connection was closed by the server when it is negative, and only then advance curReadIndex. The catch keeps its LogEY line but rethrows instead of printing the trace, and the method declares throws IOException. That means every caller of receiveTcpBytes now has to handle the exception, and those call sites still need a look. The buffer-growth logic stays as it is. A test should feed a stream that ends before dataLen bytes and expect an IOException. A complete payload, including one that forces the buffer past its 8192 starting size, should still come back intact.